The view lookups in AfterUploadingActivity's onCreate each wrap findViewById in an explicit cast such as (ImageView) or (RelativeLayout). With the generic findViewById these casts are redundant: they add noise, trigger lint warnings, and have to be kept in step with the declared variable types. The publishing screen has the same pattern in its view setup. Please clean these up so view binding reads plainly, with no change in behaviour.

In onCreate, after setContentView(R.layout.after_uploading_view_layout), the activity binds about a dozen views. There are locals like back, download, delete, thumbnail, watch_icon and the share, duet, effects and camera layouts. There are also fields like titleText, mainLayout, soundText and duetLayout. Each is written as a cast around findViewById. Activity.findViewById is generic in the API level this project probably targets, returning T extends View. The target type is therefore inferred from the assignment, and the cast does nothing except repeat the declared type.

Dropping the casts is the simplest fix. I don't want to switch to view binding or a binding library here. That would mean touching the layout and build setup for what is purely a readability cleanup. The runtime behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing downstream in onCreate depends on how these lines are written.

The same cleanup belongs in the other activity, the one that binds views from com.aliyun.svideo.base.R. That includes the switches and OptionBtn, an AppCompatImageView. The popup code there calls popupView.findViewById. View.findViewById is generic too, so that cast can go as well. I should check that the compile SDK supports the generic signatures in every module. No new test is needed. The existing screens launching without a ClassCastException is the check, and a plain compile confirms type inference works for each declared type.